Anonymous re-login can get stuck. If the server-time request fails, returns an empty or unsuccessful response, or no valid stored user is selected, the "login in progress" state is never cleared. Later retries are then blocked for the rest of the session. The selected-user lookup can also crash on a bad index. Every failed attempt should reset the state so a later retry can run.

In BaseCallBack, the anonymous login flow sets isLoginAnonymous while it runs. The server-time callback only clears it in onCodeError. If the network call fails outright (onFailure), or the response body is null or not successful, the flag stays true. That probably suppresses every later attempt. The follow-up step is fragile too. It returns early when getUserInfoItems() is null without resetting the flag. It calls getItems().get(getSelectedUserIndex()) with no check, so a null list or an index outside 0..size-1 throws.

I'll override onResponse and onFailure in the anonymous callback. Each one clears the flag on its failure path and then delegates to super, so the existing handling still runs. I won't rewrite the base callback's error routing, since other callers depend on it. In the login step I read the selected index once and return early when the items, the list, or the bounds are invalid, resetting the flag there too. I still need to check whether the super onResponse for a bad body also reaches onCodeError; if so, the flag just gets cleared twice, which is harmless. Tests should cover network failure, null body, an empty item list, and an index equal to size, and confirm that a later retry goes through each time.